In the chat user picker, search keeps working from the list as it was the first time the user typed a query. If users are later added, removed or the whole list is replaced, clearing or changing the search brings back people who were removed, drops people who were added, or shows the old list. Search should always work over the current list. Another adapter with a similar search probably has the same fault.

UsersAdapter.filter copies objectsList into tempList the first time it runs. Every later call treats that copy as the full list. But updateList, add, addList and remove only change objectsList and never touch tempList. So after any change that follows a search, calling filter("") restores a stale snapshot. That explains what users see: removed users come back and added ones disappear.

The simplest fix is to null out tempList on every change, but that is wrong. While a query is active, objectsList holds only the filtered subset. Dropping the snapshot would make that subset the new "full" list. So I keep the snapshot in step instead. When it exists, add appends to it, remove removes from it, and addList inserts at index 0, matching the way objectsList puts new items at the front. updateList is different, because the caller hands over a complete new list. There, dropping the snapshot is correct, and the next filter takes a fresh copy. Removing a user who is absent from either list does nothing to that list, which is fine. I also update the comment in filter to describe this contract.

The test should pin down this sequence. Filter on "neha", remove Neha, add Arjun, then filter("") and expect Asha and Arjun. Next, addList with Neha and filter("") should give Neha first, then Asha and Arjun. Finally, updateList with only Arjun should give just Arjun. The adapter tested earlier in this file has a two-argument updateList and an arrayList field. It probably uses the same snapshot pattern, so it needs a look. I add a check there too: after updateList, filter("") must return the new list.